Across our listing fragments, the private helper that attaches the RecyclerView paging scroll listener has a misspelled name ("Sroll" instead of "Scroll"). It's a small thing, but it makes the method awkward to search for and looks careless. Correct the spelling everywhere consistently, without changing behavior.

In EventStoriesFragment the private method recyclerViewSrollPaging attaches an OnScrollListener to the rvData RecyclerView. It is called once during view setup, right after setClickEvents. The same misspelled helper name appears in many sibling fragments: StoriesFragment, JobsFragment, OrderHistoryFragment, OfferListingFragment, OrderMenuFragment, EventListingFragment, MemberInnerFragment, ProfileDetailFragment and NotificationFragment. Each is private and each is called from its own class. A text search for "ScrollPaging" therefore misses all of them. I'll rename the method to recyclerViewScrollPaging in every one of these files and update each call site with it.

Because the method is private, no outside callers exist, and a plain rename is enough. I'll leave the listener bodies, the findViewById/view!! usage and the call order untouched, so this stays a pure rename. The ordering matters in places: EventListingFragment and NotificationFragment attach the listener only after the layoutManager is set. No new test is needed. A compile, plus a quick check that paging still triggers on scroll in one of these fragments, is sufficient. I should also grep the project for any remaining "Sroll" occurrences.